The effects screen is covered by only one test, a single echo check that sits inside the general screens test. Sample, echo volumes in stereo and mono, chorus, dual panning and tremolo start and stop all go untested. They need their own test class, which has to be able to open screens from the running app the same way the screens tests do.

Right now the helper that clicks a menu item, checks that the next started activity is the expected screen class, and builds that screen with Robolectric is a method of ScreensTest alone. It skips the click when the item is 0, which is what happens when a button was pressed. A new EffectsTest that extends App cannot reach this helper. I could copy it into the new class, but then two copies would drift apart. Moving open into the abstract App base lets every test class use it. App then needs assertEquals, assertTrue, Activity and Intent imported. ScreensTest loses its copy and the imports that only the copy used.

The old myEffectsEchoPlaysItsRepeats test moves to EffectsTest, where it becomes a stricter check on each repeat's left and right volume and its rate. The comment in ScreensTest should point readers to EffectsTest. The helper's behaviour stays the same. Its assertions still fail the test if the menu click is not handled or the intent names the wrong class.